The UTM update service posts a foreground notification that has no small icon. Android rejects a foreground notification without a small icon, so the service can fail or crash when it starts on every API level. Its foreground notification needs a valid small icon.

In onCreate, UtmUpdateService builds its notification with NotificationCompat.Builder(this, channelId).build() and passes it to startForeground(notificationId, notification). The comment says this runs on every create and every API level, so that a start through startForegroundService is always answered. The notification carries no small icon, though. Android refuses such a notification, so the foreground call that is meant to keep the service legal probably fails and takes the service down.

The smallest fix is to set a small icon on the builder. I'd use an existing app drawable, R.drawable.ic_logo_full, which means importing co.valmera.app.R. The channel setup and the notification ID stay as they are. In the splash test, the helper that runs the service should check that the last foreground notification of the created service has a non-null smallIcon before it calls handleIntent. That keeps the service from regressing to an empty notification.